The callback interface that member-list rows use to report a role choice is called OnCompanyItemClickListener1. The name has nothing to do with companies, and the trailing "1" gives no hint of its purpose. Anyone reading the member list screen or its adapter is misled. Give the interface a name that says it handles role selection, and keep behaviour exactly as it is.

Right now MemberListFragment implements OnCompanyItemClickListener1. It also hands an anonymous object of that type to MemberListRVAdapter, and that object overrides onRoleItemClicked to call getInvitedUserByStatusAndCompany with the dialog, member id, roleId, role and companyId. The interface has only that single role callback, and its doc comment already calls it a role choice callback. The name is a leftover that no longer fits. I'm renaming it to OnRoleItemClickListener rather than writing a new interface next to the old one. Keeping both would leave two identical types, and callers could end up on different ones.

The method signature stays the same, nullable roleId included, so no call site changes meaning. Every reference has to move with the rename. In this fragment that means the import, the class declaration and the anonymous object. In the adapter it means the constructor parameter, which also gets a normal lowercase property name, plus the bindItems parameter. Other files that import the old name probably need checking too. There is no runtime change, so compiling is the real test. A quick manual check should confirm that picking a role in the dialog still triggers the invited-user lookup.